The count list adapter no longer builds. The shared note adapter base class now keeps its items under a different field name, and this adapter still reads rows from the old one. Counts should keep rendering exactly as before: title, icon, and type or negative-amount background.

CountAdapter extends BaseNoteAdapter<TCount> and reads each row's item through the inherited dataList field. It reads it twice: once to get noteItem for the type switch, and again to check whether getAmount() is below zero before it swaps in DrawableRes.negativeBackground. The base class now exposes its items as list, so both reads have to point there. I'll update just those two accesses and leave the switch, the negative-amount override and the text binding alone. The second lookup could reuse noteItem, but I'll keep this a plain rename so the behaviour stays identical.

Other subclasses of BaseNoteAdapter probably still reference dataList too, so I still need to search the project for them and update them together. A test should bind one row with a negative amount and one with a normal type. It should check that each row gets the expected background and that the title comes from getCount().